When the question repository's suspending query is called from inside an open database transaction, it does not run on the transaction's own thread. As a result it either stalls waiting for the connection the transaction holds, or it misses rows the transaction has changed but not yet committed. Queries made within a transaction should run on that transaction's thread and see its uncommitted changes, so that code working inside a transaction gets consistent results and does not hang.

Right now the suspending query path in QuestionDaoImpl always uses the shared query dispatcher, a v0 wrapped around the query executor and cached in backingFieldMap, and then calls withContext on it. That ignores whether the caller is already inside a transaction. The transaction holds its connection on its own thread. A query sent to a different thread therefore waits on that connection, or reads outside the transaction and misses the pending delete.

The code already has a transaction context element at hand, the type called `m`, which exposes getTransactionDispatcher. So the smallest fix is to pick the dispatcher: if that element is present, run on its transaction dispatcher, and otherwise fall back to the cached query dispatcher. withContext still skips the switch when the caller is already on the chosen dispatcher. The comment about which dispatcher is used needs the same update. Queries outside a transaction keep the current behaviour.

The test has to recreate Room's setup. It builds a context element whose dispatcher wraps a single-thread executor. On that thread it begins a transaction and deletes every question with id above 5. Then, from a separate thread, it runs getQuestions under runBlocking with the element as its context. It should pin down two things: the query returns exactly 5 rows, which shows it saw the uncommitted delete, and it finishes within a bounded wait of 10 seconds instead of hanging. Afterwards it ends the transaction on the same thread without marking it successful, so the delete rolls back.